When the phone's own contacts change, the contact search screens (including the conference search page) don't refresh their results or selection, so users see stale phone contacts until they reopen the page. These screens should update as soon as phone contacts change.

Right now `CContactSearchFragment` subscribes with `handleMobileChange(MobileChangeHolder)`, which calls `searchController.notifyData()` and `refreshSelection()`. The P2P and all-contact search screens have the same kind of subscriber. But the content observer in `App` posts a `ContactChangeHolder` when phone contacts change. EventBus delivers events by type, so these handlers probably never fire unless the two classes are related, which I still need to check.

I could have `App` post `MobileChangeHolder`, or have the screens listen for `ContactChangeHolder`. Instead I'll add one event type that means only "phone contacts changed" and use it on both sides. `ContactChangeHolder` may have other subscribers that expect a different meaning, so that needs a look before I touch it. Because the observer posts from a background thread, keeping `ThreadMode.MAIN` means the refresh still runs on the UI thread. `LinkusSubscriberIndex` is probably generated from the annotations, so it must pick up the new parameter type. Any leftover uses of `MobileChangeHolder` also need finding. A test should check that a phone-contact change reaches `notifyData` on each of the three search screens, and `refreshSelection` on this one.